The home tab of the main screen shows a menu of buttons (live news, 24-hour market, Q&A, expert comment, commodities, gold shop, exchange rates, trading), but tapping them does nothing on the main screen. Each button should open its own page, and the trading button should land on the buy/sell screen. Users cannot reach these sections from home until this works.

Right now MainA handles the tabs and watchlist clicks. A watchlist row builds an intent and starts the quote detail page. No handler exists for the home-tab menu buttons, so a click in the layout has nothing to dispatch to. I want a public onMenuClick(View) on MainA that the menu buttons can bind to. It will delegate to a separate router keyed on the view id rather than growing a switch inside MainA. The mapping from button id to target activity, including the "jump_skip" extra of "tBuySellA" for the trading page, then lives in one place. Other screens could probably reuse it later, and MainA stays focused on tabs and prices. The layout's buttons still need their onClick wired to this method, which I'll check in the home-tab layout. I'll also update the class comment to mention the menu.

The router must ignore ids it doesn't know, such as the price-tab button, and start nothing rather than crash. A Robolectric test should set up MainA, click each of the eight menu buttons in turn and assert the started component matches the expected page. For TMainA it should also check the jump_skip extra. Finally it should call the router with R.id.tab_price and assert that no activity starts.